If the host pauses and then resumes the MIDlet while the splash is still showing, before the game screen exists, the lifecycle handling should not break. Once the screen is in place, a later resume should still leave the game running.

Today `MetalSlug` probably assumes `gameCanvas` is always set when `pauseApp` and `startApp` run, for example to notify the canvas or to reset its held input. During the splash that field is still null, so a host pause/resume at that moment likely throws or leaves `running` wrong. I want to guard the canvas-dependent work with a null check and keep the rest of the lifecycle unchanged, so that `running` and the music player still follow pause and resume. I prefer this over creating the canvas earlier, because that would change the start-up order only to satisfy the lifecycle.

In the test, after the normal pause/resume round trip, I clear `gameCanvas`, call `pauseApp` and `startApp`, restore the canvas, call `startApp` again, and assert `running` is TRUE. I also tighten the first wait so it requires `BgmPlayer`'s `trackIndex` to equal -1 as well as the player being STARTED. This probably keeps the first pause from landing while music is still in an unsettled state.